The column layouts in the screen lambdas depend on project helpers whose names say nothing about what they do. A call in `GradientStyles` produces the column's measure policy, a call in `SportsUi` builds the modifier materializer, and a call in `MediaUiUtils` pushes values into the layout node. Anyone reading a column body has to open three unrelated utility classes to see that it is an ordinary Compose column. I want these column bodies to read as plain Compose column setup, with the same layout, the same group structure and the same update behaviour, and without any dependency on those helpers.

Today each column in this file follows the standard emit sequence. It starts replace group -483455358 and gets a `MeasurePolicy` from `GradientStyles.rememberStyle(arrangement, Alignment.Companion.getStart(), composer)`. It then starts group -1323940314, reads the compound key hash and the local scope, gets the node constructor, and wraps the modifier with `SportsUi.wrapInComposable`. It creates the node only while inserting and otherwise skips. Finally it calls `MediaUiUtils.updateNode` twice, once for the measure policy and once for the resolved composition locals. The composite key hash write just below is already inline: it checks `composer.getInserting()` or whether the remembered value differs. So the file mixes inline node updates with helper-based ones.

The trouble is indirection, not wrong output. The helper names point at gradients, sports UI and media, yet these calls are core layout plumbing. The same pattern appears in several other lambda classes, including the account info, screen state and other compose lambdas. My plan is to call the Compose APIs directly. `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), composer, 0)` supplies the policy, with 0 as the changed mask. `LayoutKt.materializerOf(modifier)` supplies the materializer. The two node updates become the same inline shape the key hash already uses. Each one checks whether we are inserting or whether `composer.rememberedValue()` differs from the new value by `Intrinsics.areEqual`. If so, it stores the value with `updateRememberedValue` and calls `composer.apply` with the matching `ComposeUiNode.Companion` setter.

I could keep the helpers and just rename them. But that still leaves every column body routed through project utilities, and it does not make the two update calls match the key hash block beside them. Inlining puts all three node updates in one visible form. I am assuming `MediaUiUtils.updateNode` did exactly this remembered-value compare, store and apply. That is probably true, but I need to read it before relying on it. If it used a different comparison or did not consume a slot, the inline version would change the slot layout.

Slot order is the edge case I care about most. The comments in this file say the group keys and the order of remembered reads must stay stable between compositions. Each inline update reads and may write exactly one slot, in the same order as before: policy, then locals, then key hash. `columnMeasurePolicy` probably remembers its own result as well. I need to confirm `rememberStyle` did the same, or the slot count inside group -483455358 shifts. I also need to check that `SpacedArrangement` is accepted where `columnMeasurePolicy` expects a vertical arrangement. The trailing semicolons after the inline blocks are only empty statements and are harmless.

The `node` local here is already typed `Function3`, so it needs no type change in this file. In some of the other files it moves from `ComposableLambdaImpl` to `Function3`. I need imports for `ColumnKt` and `LayoutKt`, and `Intrinsics` must already be available, since the key hash check uses it. Once every caller across the project is migrated, the three helpers may become unused and can be removed, but that needs a project-wide search first.

A test should compose a screen that uses these columns and check a few things. Children should be laid out top to bottom and start-aligned, with the configured spacing. On a recomposition with unchanged inputs, neither the measure policy nor the locals should be reapplied to the node. When the arrangement or the composition locals change, the node should receive the new value. A test that forces recomposition several times would also catch any slot misalignment, which would show up as a class-cast or wrong-value failure.